The device screens decide between Bluetooth and 2G/4G behaviour by comparing the device type against bare numbers such as 1102 and 1101, and these numbers are scattered across many activities. Maintainers want one named definition of each device type that every screen uses, so the meaning is clear and the values cannot drift apart.

In the home control activity, doModifyPasswordClick opens ModifyBtPasswordActivity with REQ_MODIFY_PASSWORD only when deviceType equals 1102. The base control activity and its siblings make the same comparison for their Bluetooth branches, and they use 1101 as the default for the "device_type" extra. Nothing in the code names what these numbers mean. A reader has to rely on comments like "1102 means Bluetooth", and a typo in any one of these checks would quietly send a screen down the network path.

I'll compare against a shared DeviceConfig constant for the Bluetooth type here. The sibling activities will use the same constant, plus a matching one for the SIM type as their default. I prefer this to adding an isBluetooth helper on the base class, because the weight service and tube calibration activities don't extend that base, and a single constant set covers them all. The constants have to keep exactly 1102 and 1101 so that existing intents keep working. Because the values are unchanged, behaviour stays the same. A test should check that a 1102 device still launches the password page and that any other type does not.